The card composables in the card UI package type their colour parameter as `d1_2`, and it is unclear what that type is. Their text elements also get their platform text style from the equally unclear `i2.u_2`. Callers cannot pass the colours that material3's card defaults produce, and nobody reading the code can tell what the card or its text is configured with.

The cards should take material3's own card colours type end to end. The title, subtitle, description and footer text should state their platform style explicitly, with font padding switched off. Rendering should otherwise stay as it is.

Today `CardContentLambda` carries an untyped `themeOrPainter` object. In restart variants 0 and 1 it casts that object to `d1_2` and hands it to `Intrinsics.h` or `Intrinsics.i`, along with the shape, the `g1_2` value and an image. Variant 0 casts the image to `String` and variant 1 casts it to `Painter`. The constructor takes `d1_2 theme` directly. The sibling classes `CardRenderLambda` and `CardLayoutLambda` store a `d1_2 theme` field and take it in their constructors too. The four text blocks each build a style with `TextStyles.copy(0, 16252927, ..., new i2.u_2(), <typography style>, ...)`. The typography style is `getBodySmall` for the title, description and footer, and `getTitleSmall` for the subtitle.

The colour parameter is really material3's card colours. Because it is typed with an opaque name, nothing built through `CardDefaults` can reach these classes without a cast. The platform-style argument has the same problem: `new i2.u_2()` says nothing about what it configures. I am replacing it with `new PlatformTextStyle(false)`, which states that font padding is excluded. That is probably what the existing object amounts to, but I need to confirm it before relying on it. I want rendering to be unchanged, not just the code to compile.

I could keep `d1_2` and convert at each call site, but that adds casts at every boundary and keeps the unclear type alive. The cleaner route is to type the parameter as `CardColors` everywhere it flows. That covers the constructors, the fields, and the casts in the restart variants. The three lambda classes pass this value between themselves, so they must change together. Otherwise one of them ends up holding a value it casts to the wrong type at recomposition.

Callers on the Java side still need a way to produce `CardColors`. The material3 factory for it, `CardDefaults.cardColors`, is compiled under a mangled name that Java cannot write. So I am adding a small Kotlin file with `@file:JvmName("Cards")` that exposes `cardColors` taking packed `Long` colours. When the content colour equals `Color.Unspecified`, it passes only the container colour so material3 derives the content colour itself. Otherwise it passes both colours. Packed longs match how the calling code already carries colours.

For edge cases, the variant split on image must survive unchanged. Id 0 still expects a `String` or null, and id 1 still expects a `Painter`. Only the colour cast moves to `CardColors`. The `Shape colors` and `g1_2 shape` parameters stay as they are, even though their names do not match their types. I still need to check that `Intrinsics.h` and `Intrinsics.i` declare `CardColors` in that position. I also need to check that every caller constructing these lambdas now passes a `CardColors`. Some of those callers are probably in files I have not touched yet. The `d1_2` import comes out of each class once nothing refers to it.

A test should build `CardContentLambda` with a real `CardColors` from the new helper. It should invoke variant 0 with a string image and variant 1 with a painter, and assert that neither throws a cast error. Another check should confirm the helper returns a content colour derived by material3 when only the container colour is given, and honours both colours when both are given. A rendering comparison of the four text blocks, before and after, would confirm that `PlatformTextStyle(false)` leaves the text layout unchanged.